The second argument of the password-update presenter is named `coupon`, but it isn't a coupon. It is the key that goes to the model with the encrypted password. Other presenters in the app also have misleading parameter names. The name should say what the value is, so callers pass the right thing.

`UpdatePasswordPresenter.updatePassword(password, coupon)` encrypts the plain password with `PasswordEncryptor2.encrypt`. It then calls `mModel.updatePassword(enc, coupon)` and passes the second value through untouched. The name `coupon` has nothing to do with updating a password. The value is the key that goes with the request, as in the reset flow, which takes a `key` next to the password. The name probably came from copying another presenter, and it invites callers to pass the wrong thing.

I'm only renaming the parameter to `key`. The signature and the forwarding to the model stay the same, so the encryption, the lifecycle binding and the `ProgressSubscriber` handling don't change. I'll rename the matching parameter in the model to `key` as well, and look at the callers to confirm they already pass the key. A test only needs to check that the second argument reaches `mModel.updatePassword` unchanged, with the encrypted password first.